The screens build on UI classes with meaningless names such as z_2, r0_2, a0_2, s0_2 and t0_2. The settings screen, main screen, FTP form, search menu and map update screen are hard to read and maintain because of this. The wanted outcome is for these screens to refer to the UI classes by names that say what each one is: VisualisedForm, Spacer, Form, StringItem, TextField, ChoiceGroup, List, VisualisedList, Image, ImageItem and Item. Behaviour must not change.

GraphSettingsScreen extends z_2 and adds section headings through r0_2 instances that take a label and 10. From how they are used, z_2 is a form that takes a title and a Visualisation value, and r0_2 is a spacer or heading item. The same unclear names recur in MainScreen, the FTP ServerForm, SearchMenu and MapUpdateScreen. A meaningful name per class fits these uses: VisualisedForm, Spacer, Form, StringItem, TextField, ChoiceGroup, List, VisualisedList, Image, ImageItem and Item.

Renaming only the classes keeps the change mechanical. I am leaving the short method names like i, G and A alone so the scope stays small. The classes themselves must be renamed in the javax.microedition.lcdui package along with their constructors and anything else that references them. I still need to check for reflective or string-based references to the old names. There is no new behaviour to test. A full compile is the real check, followed by a quick look that the options screen still shows its diagram and information headings and its toggles.